The step classes each hard-code the result-code strings "UC" (user cancel) and "FL" (failure) when a fragment fails or a lookup finds nothing. This includes InputOrigRrnStep, the amount, tip, DCC, NFC and print steps. A typo in one copy would silently give the wrong code. The codes should live in one shared place so every step records them the same way.

InputOrigRrnStep sets "FL" when getByTxnNo returns no original transaction. In the fragment failure callback it maps errorType -2 to "UC" and everything else to "FL". The same literals and the same -2 mapping appear in InputAmountStep, InputTipStep, SelectDccStep, HiPayManualStep, NfcDetectedStep, ExtractFingerPrintStep, HiPayPrintSettleStep and others. Nothing ties these strings together. I want a single source of truth, a ResultCode holder in acquire.hipay.constant with UC and FL. The values must stay exactly "UC" and "FL", because whatever reads pubBean's result code probably compares against those strings.

I am only swapping literals for the constants and adding the import in each step. I am not changing the -2 mapping or the failure flow. I leave the switches alone rather than folding them into a shared helper, so that behaviour stays identical.

Other steps may still carry the literals, so I still need to grep for them. A test should assert that ResultCode.UC equals "UC" and ResultCode.FL equals "FL". It should also check that a missing original transaction still yields FL with callback false.